The code-source location type and the error aggregator live in the ADM package under ADM names. The build's code generation needs them too, along with an exception that can point at a source location or carry collected errors, and an XML reader that remembers where each element starts. They should sit in a code-generation package under generation-neutral names.

Today AdmCodeSource in com.prilavia.adm holds a required URL plus optional line and column positions. The URL is checked for null in the constructor. It implements AdmMappable. Its equals compares URLs by reference. AdmSourceCodeErrorAggregator uses it in Message, in add, and as the fallback at line 1, column 1 of the default URL. I am moving both classes into com.prilavia.build.codegen and renaming them CgCodeSource and CgSourceCodeErrorAggregator. Both stay AdmMappable, so the interface import from com.prilavia.adm.plugin stays. The behaviour stays the same, including the reference comparison of URLs in equals and the NOT_SET marker.

The renaming has to reach every reference. That covers the aggregator's fields and signatures, the new exception, which holds at most one of a code source and an aggregator, and the DOM builder, which keys user data by CgCodeSource's class name. Other callers of the old names probably exist and still need a look. A test should confirm that equals and the toString line rule behave as before. It should also confirm that getCodeSource returns the start position of an element the builder read.